The splash logo animation can stall: if its frame counter ever moves past a phase's exact length without landing on it, that phase never ends and the splash never reaches the game. Each phase should always advance once its length is reached or passed.

In the logo's sub-state machine, each phase ends only when `frame` equals its length exactly: 8 for sub-state 0, 3 for sub-state 1, `animTable.length` for sub-state 2, and 20 for sub-state 3, which then sets `state` to 3. Equality is fragile. If `frame` is ever bumped more than once between checks, for example by extra paints or by the host thread and the run loop both touching it, it skips the target value and climbs forever. The splash then hangs. I'm changing each test to `>=` so any overshoot still moves the machine on. I prefer this to guarding the increment, because it holds no matter where or how often `frame` grows.

I still need to check that the code painting sub-state 2 can't index past the end of `animTable` when `frame` has overshot before the check runs. A test should start a phase with `frame` already past its length, then assert that the sub-state advances, `frame` resets to 0, and `state` eventually becomes 3.